The timeline playback test clicks the thumbnail after the ruler is dragged back to now. At that point the thumbnail is invisible, so no real user could tap it. The test should show the player going back to live preview on its own after that drag.

Today the test drags the ruler back by 20 and waits until `playback_thumb_image` is INVISIBLE. Then it calls `performClick()` on that hidden view and expects the player to play `dev.getPlayUrl()` in preview with the "into real time preview" toast. `performClick()` fires the listener no matter whether the view is visible, so the test drives a path that no user can take. It could also hide whether the return to live really happens by itself. The other tests are moving from `performClick`/`performItemClick` to `CameraTestSupport.tap`. That helper is probably meant to act like a real touch, and it still needs a look to confirm it refuses hidden views.

Swapping in `tap` here would be pointless, because there is nothing visible to tap. So I drop the click. The expected behaviour is that the player goes live about 2 s after the drag ends, and the comment should say that. The rest stays as it is: the wait for the thumbnail to become INVISIBLE, then `awaitPlaying` on the live URL, `ctrl.isPreview()`, and the toast text. Together these pin down that the return to live needs no tap.